The goods management list asks the server for a fixed ten rows per page, while its load-more check uses the app-wide per-page setting. If that setting is ever changed, pages skip or repeat items. Paging should follow the one setting, here and in the on-sale goods list.

Right now the request in this fragment builds startRow as page*10 - 10 + 1 and endRow as page*10. The load-more check below uses MyApplication.load_num_every_page instead. The existing comment already points out this mismatch. While the two values happen to agree, nothing goes wrong. If load_num_every_page changes, though, the row windows and the decision about whether more data remains drift apart, and pages overlap or leave gaps. The fix is to derive both bounds from load_num_every_page rather than add another constant. That keeps a single source of truth. The on-sale fragment hardcodes page*10 - 9 in the same way, so it needs the same treatment. Its comment still describes pages as ten rows wide, and I probably want to look at whether that wording should change too.

Pages stay 1-based and both bounds stay inclusive, so page p covers (p-1)*N+1 through p*N. A test should check this for a page size other than 10. It should also check that page 1 starts at row 1.